Tapping an ad game should open the ad game page with that game's name and icon. Today the page opens without them, because the game and the trace event passed to DspGameDetailFragment never reach its fields. The fragment lives in the `welmerel` package, but the helper that fills its autowired fields is declared in `com.gh.gamecenter.gamedetail.welmerel` and names the fragment by that path. The fields should be filled as the router intends, so the ad game page shows the game it was opened for.

The class DspGameDetailFragment__TheRouter__Autowired fills two fields on DspGameDetailFragment: `gameEntity` and `exposureEvent`. It declares itself in `com.gh.gamecenter.gamedetail.welmerel`. It imports the fragment from `welmerel`. Each AutowiredItem it builds names the target class as "com.gh.gamecenter.gamedetail.welmerel.DspGameDetailFragment". So the helper and the class it serves disagree about where the fragment lives. The fragment's real package is `welmerel`, as the import says.

TheRouter probably finds an autowired helper by appending its suffix to the target's fully qualified class name. For `welmerel.DspGameDetailFragment` it would look for `welmerel.DspGameDetailFragment__TheRouter__Autowired`. Nothing exists under that name, so the lookup fails quietly. Both fields stay null. The ad game page then has no game to show its name or icon from. That matches what goes wrong in the app. I still want to confirm the lookup rule in the router's injection entry point rather than rely on memory. The helper also writes `target.gameEntity` and `target.exposureEvent` directly. Those fields may be package-private, and if so the helper can only reach them from the fragment's own package. That is another reason the helper belongs in `welmerel`.

I could move the fragment into `com.gh.gamecenter.gamedetail.welmerel` instead, since the helper already uses that path. But other code already imports the fragment from `welmerel`, and moving it would spread the change across those callers. It is smaller and more consistent to put the helper where its target is. I will declare the helper in `welmerel` and drop the import, which is redundant in the same package. I will also update the class-name string in all four AutowiredItem constructions to "welmerel.DspGameDetailFragment". That string is probably used by parsers and in error reporting, so it should name the real class.

The lookup order must not change. Each field is parsed twice. The first pass uses an empty key. The second uses "game_entity" for the game and "trace_event" for the trace event. The later non-null result wins, and a null result leaves whatever the first pass set. The field names passed ("game", "traceEvent"), the types, the required flag (false) and the descriptions all stay as they are. Only the package and the class-name string move. The try blocks and their error handling are also left alone.

Other places may still carry the old path, such as a router registration table, keep rules for shrinking, or another helper for the same activity. Any of these would still point at a class that no longer exists once this helper moves. I need to search the project for `com.gh.gamecenter.gamedetail.welmerel` and fix or remove every hit.

A test should go through the real user path, not call the helper directly. It should start the app against a mock server and open a game link with a `game_id`. It should check that the game page requests that id and shows the returned name. Then it should tap an ad game through the click handler and check two things: the ad game activity starts, and it shows the game's name and icon. If the helper cannot be found, the fields stay null and the name check fails, so the test pins down exactly this break.